On the guides screen, the predictors' image groups are listed, but pressing a group does nothing and the group's images never show. Each group should act as a button that scrolls to and marks that group's images, so users can actually browse the guide images.

In this renderer a loaded section shows its title and then either plain lines or, when the holder has an onPredictor, one badgedLabel button per item, wired through a ScheduledTask. Image groups fall into the plain-line branch because nothing marks their holder as pressable. The holder gains an onGroup callback. I add a second branch, checked after the predictor one, that renders each item as a badgedLabel whose action invokes onGroup with that item. I use a lambda there instead of a ScheduledTask kind because the screen sets the callback and decides what pressing does: it scrolls the lazy column and selects the group.

Sections without onPredictor or onGroup keep the plain-line rendering. The header comment needs updating. The guides screen must build the image items and set onGroup on the last holder, the image-group section. A test should click a group label such as "Laos (1)" and check that the screen then starts with the marked group name and lists its file, a.png.